There are two problems on the add-bus screen. First, when re-certifying an existing vehicle, the "nothing changed" check ignores the plate type. A driver who changes only the plate type is treated as having made no change.

Second, the type/length choice popup remembers the last filter. If the driver types a keyword and closes the popup, the next opening of the same list still hides entries. Each opening should start with every entry visible.

In the re-certification branch, where the intent has a "bean" extra, the unchanged check compares several things against busDetailBean: the plate number, the selected type and length factors (a null selection counts as unchanged), and whether image_picture1 is still null. The plate type is not part of it. So a driver who edits only the plate type trips the same path as an untouched form. I'll add a condition that treats currentType of -1 as unselected and otherwise requires it to equal busDetailBean.getPlateType(). This matches the existing "unselected counts as unchanged" rule for type and length. I assume -1 is the initial value of currentType, and that still needs a quick check.

For the popup, filtering works by flipping each ScreensBean's show flag rather than shortening the list, and the flags live on the beans. So a previous keyword still hides entries the next time showChoicePop gets the same list. I could clear the flags when the popup is dismissed, but a reset at the top of showChoicePop that sets every bean to 1 is simpler. It covers every way the popup can close, and I'll update the comment to say so.

Tests should cover three cases. First, a re-certification that changes only the plate type goes through as a change. Second, one with no plate type selected still counts as unchanged. Third, filtering, closing and reopening the popup shows all entries.